The match analysis gives an over-by-over graph but shows no partnerships. Scorers and viewers want to see, for each innings, every pair that batted together: each batsman's runs and balls and the pair's total runs and balls. The end-to-end scoring test should check this too.

The end-to-end test in MatchScoringTest already plays out a short match. It then checks the extras summaries and the over-summary graph returned by getMatchOverSummaryGraph. Nothing covers partnerships yet. The scoring screen now rebuilds an innings' partnerships from its ball data after every ball, and an undone ball rebuilds them as well. So the test should read the partnership graph back through the client, using the same graph helper it uses for overs. It should assert one row per pair per innings. Each row gives the incoming batsman A, the one already in B, each one's runs and balls faced, and the pair's total runs, extras included, and total balls.

I also widen the comment to mention partnerships. The edge cases worth pinning down are these. The second innings ends early with a win at 0.3, so its last pair must still be saved. A pair's total runs should exceed the sum of the two batsmen's runs when extras were bowled. The expected names and numbers come from the deliveries the test already scores.